Automatic tab selection on the kiosk search results can hang forever when a result tab's list never reaches content with a count, for example because it fails. It should settle and treat such a tab as having no products, so selection still happens.

Right now `indexOfFirst` walks `resultTabs` in order. For each tab it takes the first `ListState` from `observeContent()` that is `ListState.Content` with a non-null `count`. A tab whose stream moves into any other state, such as an error, never matches that filter. `first()` then suspends indefinitely, so no tab is ever selected, not even -1. The intent was only to wait while the list is loading, and loading content is the case with no count.

I'll invert the filter. It should accept any state that is not `Content`, or `Content` with a count. The existing check afterwards already treats non-Content as having no products, so such tabs fall through to the next one. One thing still needs a look: whether `ListState` has a distinct non-Content loading variant, because that would now resolve early as "no products". Tests should pin down that an error tab is skipped and a later tab with products gets selected, that all-empty or all-error gives -1, and that a slow loading tab still delays selection.